Restaurant screens build their distance and opening-hours text through a helper called `y.a`. It is overloaded for unrelated jobs, so readers cannot tell which call does what. I want these calls to read by purpose across the app, with the displayed text unchanged.

In the restaurant pager adapter, the distance label is set from `y.a(context, store, this.location, blackTypeface, mediumTypeface)`. The opening info label is also set from `y.a`, with the context, the store, `R.string.lm_store_opening_info_blank_space` and further arguments. Only the argument lists tell the overloads apart. The same name also serves `StoreListAdapter`, the location update listener, both points adapters, the QR code runnable and the profile image mask loader. I could add comments at each call, but comments drift. Routing every call through named `AppUtils` methods makes the intent readable at the call site. Examples are `getDistanceText`, `getOpeningInfoText`, `applyPointsStatus`, `generateBarcode` and `applyMask`.

Each call keeps the same arguments in the same order, so behaviour should not change. Dropping `import a.v.y` means this file must still resolve `AppUtils`. Some sibling files import `app.social.facebook.AppUtils`, so this file's imports need a look. A test should confirm that the distance and opening-info strings for a given store and location match what was shown before. The typeface styling should match too.